When the UGC resource list is asked to load pages quickly in a row, such as a refresh followed at once by paging, or a keyword change while a load is still running, one load can deliver another load's page. The wrong items, or items carrying another page's operation data, then show up in the list. This happens because the two chained steps of a load pass the page between them through state that every load shares. Each load should always deliver its own page, with operation data attached to that page's items, whatever other loads are running at the time.

Today `loadListData` chains two steps for both `viewModelType` branches. The first fetches a page through `ResourceListRepo.loadUgcList`. The first also asks `queryAllOperForUgcList` for operations, and the second calls `injectOper` on the page's items before emitting it. The page travels from the first `flatMap` to the second through the field `tempDraftPageData`, which the whole view model shares. If two loads overlap, the later one can overwrite the field before the earlier one reaches its second step. The earlier load then injects its operation results into the wrong items and emits the other load's page to its own `ResourceUgcListObserver(pageIndex)`. The result is a page under the wrong index, or a duplicated or missing page.

My fix is to give each call its own holder. I create a local `AtomicReference` for the page inside each branch, so the lambdas capture a container that belongs to that subscription alone. A lambda cannot assign to a captured local directly, so it needs some mutable holder; `AtomicReference` is the clear choice and also makes the write visible if the steps run on different threads. I considered restructuring the chain so the first step maps the operation result back together with the page, which would remove the side channel entirely. But that changes the shape of the pipeline more than this bug needs, so I'm keeping the current shape. Once neither branch uses the field, I delete it.

The null handling carries over as it is. When the first step emits null, it still queries with an empty list, and the second step injects into an empty list and emits whatever the holder contains. One thing still needs a look: `Observable.just` does not accept null, so a null page would fail there in both the old and new code, and I'm leaving that alone here. I also need to check that nothing else in the class or its subclasses reads `tempDraftPageData` before I remove it.

A test should start two loads with different page indexes or keywords, let the second load's first step finish before the first load's second step, and then assert that each observer receives its own page with operations injected into its own items.